LoginBiz no longer compiles against the current helper and session APIs. The login response parsing uses JSON accessors that are not where the rest of the app now reads them. The session update after login calls a token setter name that UserSession does not expose. The Yidun and Aliyun risk-control startup checks call a service-enabled helper under an outdated name. Bring LoginBiz in line with the existing APIs so that it builds. Login parsing, session population and the third-party risk-control gating must behave exactly as before. Nothing else in login should change.

Today LoginBiz parses the login response with MiscUtils.parseJson and then reads errno (default -1), content, userid, token, isblank, gender and avatar through MiscUtils.getInt and MiscUtils.getString. After a successful login it stores the user id in shared preferences. It pushes the id and token into UserSession through setUserId and setToken. Separately, initYidunControl and initAliyunRiskControl decide whether to post their tasks to the main looper by calling MiscUtils.isServiceEnabled with 2 and 1 respectively. These call sites point at names that don't line up with what the rest of the project provides. The typed JSON accessors belong on AppHelper. UserSession's token setter is setUserToken, and the third-party switch check on MiscUtils is isThirdSwitchOn. I still need to confirm each of those signatures before relying on them.

The fix is to retarget the calls, not to add shims. I could put getInt/getString forwarders on MiscUtils, or a setToken alias on UserSession. That would only keep two names alive for the same behaviour and hide the mismatch from the next reader. The parsing itself stays as it is: MiscUtils.parseJson(result, false) remains the entry point and only the field reads move to AppHelper. I have to check that AppHelper.getInt takes the same (JSONObject, key, default) shape, so that a missing errno still yields -1 and falls outside the errno == 0 success branch. I also need AppHelper.getString to return something StringUtils.isEmpty treats as empty for absent keys, since that guard on user_id and user_token controls whether login is accepted.

On the switch checks, the integer arguments stay the same: 2 for Yidun, 1 for Aliyun. I need isThirdSwitchOn to take that same numbering rather than a different index or enum, otherwise the two risk services would quietly swap or never start. The else branches that log that the service is not started stay unchanged. setUserToken must store the value the rest of the app reads back as the session token; the WeihuaInterface.loginSip call keeps taking the token directly from loginResult.

For tests, I'd feed a canned login response with errno 0 and populated userid/token, and assert that UserSession ends up with both values. A response with no errno should produce errno -1 and no session. A null or empty content field should leave userLoginInfoObj.content empty. For the risk controls, I'd toggle the switch for ids 1 and 2 independently and check that only the matching task gets posted.